Comparing two TranscodingInfo objects crashes with a NullPointerException when both have a null original file path, or both have a null target file path and equal original file paths. Two such objects should compare as equal when their fields match, nulls included, so lookups and de-duplication work without crashing.

Right now equals in TranscodingInfo only guards the case where this side's path is null and the other side's is not, and returns false then. If both originalFilePath values are null, or both targetFilePath values are null and the original paths are equal, the guard lets the call through and this.originalFilePath.equals(...) or this.targetFilePath.equals(...) is called on null, which throws. When this side is non-null and the other is null, the call already returns false correctly. So the gap is exactly the "both null" case.

I'll replace the guard with a per-field, null-aware comparison. A field matches when both sides are null, or when this side is non-null and equals the other. Both fields must match. I'm writing the ternary inline instead of using Objects.equals, probably to avoid depending on what the target platform offers, though that is worth confirming. hashCode still needs a look to make sure it tolerates null paths and stays consistent with equals.

Tests should cover these cases:
- both fields null on both objects, which should be equal and not throw
- one field null on only one side, in either direction, which should be unequal
- matching non-null paths, which should be equal
- a non-TranscodingInfo argument, which should return false